LocalDnsResolveHandler is the last resolve handler still written against the old chain API. It takes the old request from the context's parameters, returns the old result type, and checks the previous handler before falling through. The HTTP resolve and retry handlers and the resolve interceptor already use the newer result and request types and the shared session on the chain context, so the local handler can no longer sit in the same chain. Please bring it in line with the others so local DNS fallback works again. Its existing result codes and logging should stay as they are.

Today LocalDnsResolveHandler extends ChainHandler<DnsResult>. It gets its BaseRequest from ctx.getParams().getRequest() and the error-IP configuration from ctx.getParams().getConfig(). Whenever it gives up, it checks ctx.getPrevious() to decide whether to call ctx.proceed(). It does this in two places: when the attempt limit forbids the local attempt (attempt type 2), and after a resolution that failed or was rejected. It builds its results with DnsResult.ResultBuilder, and the anonymous ResponseParser parse method takes a DnsResult and a BaseRequest.

The neighbouring handlers have all moved on. HttpResolveHandler, ConnectionRetryHandler and HttpRetryHandler now extend ChainHandler<DnsResult2>. They read everything through ctx.getSession() and gate fall-through on ctx.next(). DnsResolveInterceptor, which already used DnsResult2 and HttpRequest2, now overrides handle and reads the request, cache and config from getSession(). A handler still typed on DnsResult cannot be chained with them, so this class has to follow.

Most of the work is a mechanical type swap. I replace DnsResult with DnsResult2 in the class signature, the handle signature, the local variable, and all three ResultBuilder uses, which carry codes -44, -21 and -22. BaseRequest becomes HttpRequest2, taken from ctx.getSession().getRequest(). The ResponseParser's parse method must take DnsResult2 and HttpRequest2, or the anonymous class won't match the parser interface. That interface probably needs checking, since its definition lives elsewhere. The parser body stays the same: it still returns DnsRecord.forHostIps(request.getHost(), new String[] { ip }). HttpRequest2 must still offer hasAttemptLimit, isAttemptAllowed, markAttempt and getHost, because this handler relies on all four. ConnectionRetryHandler casts its request to HttpRequest, which suggests HttpRequest2 is in that hierarchy, but the methods are worth confirming.

The fall-through checks switch from getPrevious() to next(). This handler passes control onward with proceed(), so the question that matters is whether a handler comes after it. Checking next() asks that directly and matches the other handlers. The log messages name that following handler through next().getName(). If next() is null, the code falls through to returning the builder result, as before.

The error-IP check needs care. The current code calls NetUtils.isErrorIp and its comment says the resolved IP matches the configured error list. I switch to NetUtils.isAllowedHost on ctx.getSession().getConfig().getErrorIpsOrRegexs(), and the comment will say the IP is not in the error list. That reverses which IPs enter the branch that logs the hostIP message, so I need to read isAllowedHost closely. I also need to check what the rest of that branch does with ao, so that only acceptable IPs end up in a successful result and listed ones still produce -21. I won't assume the helper's exact matching rules, such as regex versus exact match.

A test should cover several cases. When the attempt limit forbids type 2, the handler proceeds if a next handler exists and otherwise returns -44. An empty local result should give -22. A resolved IP should be tested twice, once against an error list that contains it and once against a list that doesn't, to pin down which one comes back as -21 and which as a record built for the request host. Anything outside this handler that still calls getParams() or getPrevious() on the context will need the same migration.